The like handling in the communication list adapter uses a field called onZanListener1, which sits next to a gate field called onZanListener. The two differ only by a trailing digit, so it is easy to mix up the outside listener with the internal gate. The banner-building loop has a similar problem with a local called imageView2. Sibling adapters use the same kind of numbered names. I want these renamed so each name says what the thing is, and the doc comments updated to match. Behaviour must not change at all. This is a pure readability cleanup.

In this adapter, setOnZanListener stores the caller's listener in onZanListener1. A separate anonymous OnZanListener field, onZanListener, acts as the gate. It sends users without a uid to login, shows a toast and returns when the post's opinion is -1, and otherwise calls onZanListener1.onZanClick(position, criticism). The only thing telling the external listener apart from the gate is a "1" on the end. That is the confusion I want to remove. The banner loop builds one ImageView per top image. It calls that view imageView2, even though no first image view exists in that scope.

I'm renaming the stored field to externalZanListener. That name says where the listener comes from and how it relates to the gate. I'm keeping the gate's name, onZanListener. The code probably passes it to holders elsewhere in the file, and renaming it would spread the edit without adding clarity. The setOnZanListener parameter keeps its name too, because it is the public setter's signature. The loop local becomes pageImage, since each view becomes one banner page. The Javadoc on the gate currently names onZanListener1, so it has to name the new field, or the comment will point at something that no longer exists.

The same cleanup goes into the related adapters. In InfoAdapter, imageView2 becomes pageImage and the holder's textView becomes tv_title, to match its view id. In Sudi1Adapter, holder1 becomes sudiHolder. In NiuRenRecyclerAdapter, onItemClick1 becomes forwardingItemClick, and its class comment is updated to match.

Nothing should behave differently. If setOnZanListener was never called, the gate still throws a NullPointerException on a permitted like, exactly as it did before. That is outside the scope of this rename. The order of the checks, the toast text and the banner wiring all stay as they are. A test would check that the gate still blocks the like when opinion is -1, and that a permitted like reaches the externally set listener with the same position and criticism. That pins down the one path where the renamed field is used.